The tests that create a music task open the music room and then tap its top-bar confirm button ("sure" text) to reach the task-creation screen. They do this with a plain synchronous tap, while the later steps in the same tests use a different, deferred tap. The first tap should work the same way as the others, so the tests reach the creation screen reliably and the flow reads as one consistent style. This applies to every test in the class that starts by opening the music room.

Each test in CreateMusicTaskActivityTest calls openMusicRoom(), then calls phone.tap on the view R.id.common_top_bar_vew01_sure_text, then calls waitFor(CreateMusicTaskActivity.class). The steps after that already use tapLater, for example on phone.view(R.id.cl_task_name) before typeAndFinish. I am not sure how the two helpers differ, but the names suggest phone.tap runs the click straight away, and tapLater hands it off so it runs after the test thread moves on. The confirm button starts a new activity. If that launch happens inside a synchronous tap, it can probably block or race with the following waitFor. That is likely why the next steps already use tapLater.

My fix is to replace phone.tap with tapLater on that button in all four tests. Those tests are newMusicTaskWithChosenSongsAndTerminalReachesTheServerAndTheGrid, takenNameAndPriorityOutOfRangeAreRefused, songFoundBySearchAndShufflePlayGoIntoTheTaskOnceASongAndATerminalAreChosen and nameTakenOnAnotherConsoleMeanwhileIsRefusedByTheServer. Each waitFor call stays as it is and now does the real synchronisation. I am choosing this over changing phone.tap itself, because other tests probably depend on its immediate behaviour.

No other files change. I still need to check whether tapLater, or the base class MusicRoomAppTest, needs changes so it accepts a view found under the room view rather than through phone.view. I also need to check whether any other test class uses the same confirm-then-wait pattern. The four tests should still pass unchanged after the swap. Specifically, they should still reach CreateMusicTaskActivity and then show the same server-side and grid results as before.